Every request built with EasyHttp.post must be wrapped in repeated (EasyHttpPost) casts before url(), params() or cacheTime() can be chained. This clutters every API class and is error-prone. Calls should chain fluently without casts while sending exactly the same requests.

Here, the notification info request posts the activity arguments plus the stored lastId to "/api/notification/notificationInfo". It reads "data" only when "code" is 0. To get there, the code casts the result of url() to EasyHttpPost, then casts the result of params() again, and only then calls observeToJson(). The casts exist because those builder methods hand back the base builder type. The GameHttpClient comment says the same about url(). The casts change nothing at runtime; they only satisfy the compiler.

I am dropping the casts at this call site and across the other API classes. That includes AreaApi's cacheTime() chain and TaoTokenRequests' sign/timestamp/nonce/encrypt chain. The alternative is keeping the casts, or adding a typed helper per class, but that only spreads the noise. This relies on the builder methods returning EasyHttpPost from a post builder, which still needs a look in the builder's declarations. The GameHttpClient comment about the cast being needed becomes stale and should be updated. Compilation is the main check. A request test should confirm that the URL, the params including lastId, and the response handling stay the same.